Comments in the paging callbacks describe refresh-layout and adapter calls with single-letter names (g(), c(), a(), d(), j, l) that don't match the methods the code actually calls. Readers can't connect the comments to the code. The comments should name the real methods.

In LifeGoodsPageObserver.onSuccess, the comments say g() runs on every success and that page 1 goes to c() while later pages go to a(). The code itself calls smartRefreshLayout.finishLoadMore(), lifeGoodsAdapter.setList() and addData(). The behaviour the comments describe is correct: finishLoadMore runs before the list check, and startPage == 1 chooses setList. Only the names are wrong. So I'm rewording the comments to use finishLoadMore(), setList() and addData(), and leaving the logic alone.

The same mismatch shows up across the other paging callbacks. There, d maps to finishRefresh, j to finishLoadMoreWithNoMoreData, l to finishRefreshWithNoMoreData, and a(true) to setNoMoreData(true). Those comments need the same rewording, and the mapping has to stay consistent from file to file. I considered deleting the comments, but they record useful facts, such as finishLoadMore running even when the list is empty. Since nothing executable changes, there is no behaviour for a test to pin down. The check is to re-read each comment against the call it describes.